In LocationPickerActivity, the location client option is held in a variable named `ml`, which says nothing about what it is. It makes the setup code harder to read. The variable should have a descriptive name, and the locating behaviour must stay exactly as it is.

In onCreate the code builds an AMapLocationClientOption called `ml`, sets Battery_Saving mode on it, switches the static location protocol to HTTP, and passes it to mLocationClient.setLocationOption. The name `ml` is unclear; nothing in the code hints at what it stands for. I'll rename it `option` to match its type. This fits the wider cleanup of throwaway locals, like `intent1` in PlatFormActivity and `b` in WebActivity. I keep it as a named local rather than inlining it, because it is mutated with setLocationMode before it is handed over. Inlining would need a builder or chaining, and I shouldn't assume the SDK supports that.

The variable's last use is setLocationOption, so only those three references change. The static setLocationProtocol call and the listener stay untouched. No test can observe a rename. A manual check that location still resolves in Battery_Saving mode over HTTP is enough.